The Mega cloud storage class is hard to read. Its node-lookup and listener-cleanup helpers carry a bare "2" suffix that says nothing about how they differ from the Mega API calls they wrap. Several parameters and locals have names that mislead: a download target is called a cache directory, a plain file argument is called "mCreatedFile", and locals use a member-style "m" prefix. I want these helpers and variables to have names that say what they do, with behaviour left exactly as it is, so future fixes in this class are easier and less error-prone.

The class wraps the Mega SDK behind a set of small public helpers. `getNodeByHandle2` calls `getMegaApi().getNodeByHandle`. If that returns null and the handle is -1, it falls back to the root node. For any other unknown handle it returns null. `removeRequestListener2` and `removeTransferListener2` are called from nearly every finally block. Each one skips a null listener and swallows any error from the SDK's remove call, so the original exception is not replaced. The "2" suffix only says "a second version of the SDK method". It hides the two behaviours a reader actually needs to know: the root fallback, and the quiet cleanup.

I'll rename the lookup to `getNode`, which is distinct from the SDK's `getNodeByHandle` and sits next to the existing `findNode`. The cleanup helpers become `removeRequestListenerQuietly` and `removeTransferListenerQuietly`, because not throwing is the property that matters in a finally block. I considered folding the cleanup into a single overloaded method, but the two listener types go through separate SDK calls. Keeping them apart is no cost and avoids ambiguity when the argument is null. I'm also not touching the doc comments on these helpers, since they already describe the behaviour correctly.

Several names also mislead. `downloadFile` takes a `File cacheDirectory`, but the value is passed straight to `startDownload` as the target path. In the copy path it is the cache file, not a directory. I'll call it `target`. In the copy branch, `mCreatedCacheFile` becomes `cacheFile`, which leaves the separate `cacheDirectory` local from `resolveLocalFile` as the only directory-named thing there. `invalidate(SFile mCreatedFile)` becomes `invalidate(SFile file)`. `renameFile(cachedFile, destFile)` becomes `renameFile(src, dest)`; it returns false either way. In both listener classes, `getResultNode` has a local `mResultNode`, and it loses the member-style prefix.

All call sites within this class move together. That covers the finally blocks in the create, upload, copy, move and download paths, the parent lookups for folder creation, file creation and upload, and `findNode`, which parses the identity and delegates to the lookup. In the move path, the call goes through `((MegaCloudStorage) request.source)`, so it is the same method under its new name. The helpers are public, so I still need to search the rest of the project for callers of the old names. I expect there are none, but it needs a look before I rely on that. I also want to confirm that `CloudStorage` does not already declare a `getNode(long)` with different semantics that the renamed method would now override or clash with. Parameter renames on the overrides cannot affect callers.

I need to keep a few edge cases intact. The -1 fallback stays conditional on the SDK returning null; a real node with handle -1 is still returned as is. Passing null to the quiet removers must remain a no-op, because several methods assign the listener only after a lookup that can throw. The same-path guard in the copy branch must still compare the cache file's path with the destination path. Download must still write to exactly the path it is given.

A test should fix behaviour rather than names. With the SDK stubbed to return null, `getNode(-1)` should return the root node, and any other handle should return null. Both quiet removers should accept null and should swallow an exception thrown by the SDK's remove call. `downloadFile` should hand `target.getPath()` to `startDownload` unchanged. Copying to a non-local destination whose path equals the cache file's path should still raise the SFMException.